When the table load runs on SQL Server, constraints and triggers are switched off for the bulk import. They can stay switched off if something fails after they are turned off but before the inner block that turns them back on is reached, for example while the import is still being set up. The database is then left without constraint checking or triggers. Whatever fails in this method, constraints and triggers should always be turned back on before it exits.

Today, when `NetFlowUtil.dbType` is 1, the method turns constraints off. On Azure it calls `sp_disableConstraints`, and otherwise it probably uses the `sp_MSforeachtable` statements. Constraints are turned back on only in a nested `finally` much further down. Any exception thrown between the disable and the start of that inner try skips the re-enable. It then goes straight to the outer `finally`, which only closes `rs`, `stmt` and `conn`. I want the outer `finally` to re-enable constraints when the inner one never ran. I will track this with a local boolean. It is set to true right before the disable block, and cleared at the start of the inner `finally` so the re-enable never runs twice on the normal path.

The outer re-enable has to come before the resources are closed, because it needs `stmt`. I will wrap it in its own try/catch so a failure there still lets `rs` and the connection close. I will also keep the same Azure and non-Azure branches and statements as the inner block. One edge case: if the disable statement itself throws after the flag is set, the outer block still tries to re-enable, which is harmless. A test should throw between the disable and the inner try, then check that constraints and triggers are back on. It should also check that on the normal path the enable statements run only once.